The ripple animation setup in AnimatedImageView uses a one-letter local, d, for the view's shorter side. A comment has to explain what it means, and the same problem shows up in the translate listener's x and y fields. Rename these so the code explains itself, without changing how the animation behaves.

The animation setup takes the smaller of getWidth() and getHeight() and stores it in d. It uses that value two ways: as the divisor for the size animator's end value, which goes from 0.9 to rippleAreaRadius / d, and as the range of the radius animator, which goes from d to d / 2. The comment opens by defining d, which shows the name isn't carrying its meaning. I rename it shortSide, reword the comment so it no longer introduces the variable, and keep the 800x600 worked example and the warning about running before layout. A zero shortSide still gives an infinite end value, and the rename leaves that unchanged.

The x and y fields in TranslateUpdateListener have the same vagueness. They are compared against view.getLeft() and view.getTop(), so they are target positions, and targetLeft and targetTop say so. Any callers use positional constructor arguments and probably need no edits, but I'll check for other uses of those fields. This is purely a rename, so existing animation tests are enough; they should show identical scale, alpha and translation values.